The fallback chain wires up its catching step by hand. It builds a CatchingFuture, wraps the executor so that rejected tasks are reported, and attaches the listener itself. The same boilerplate appears across several fallback and store classes, which makes them hard to read and easy to get subtly wrong. The chaining should read as ordinary Guava future composition, with no change in which exceptions trigger the fallback.

Today FallbackChainFunction takes the second-completed future from the list and tags its result with ResultWrapperFunction(2) through Futures.transform on scheduledExecutor. It then builds a CatchingFuture by hand over Exception.class with a FallbackOnExceptionFunction that delegates to DefaultFallbackFunction. When the executor is not DirectExecutor.INSTANCE, it wraps it so that ExecutorHelper.executePropagatingRejection can hand rejections to the catching future, and finally adds the listener to afterFuture. The two unused locals read from FutureConstants.loadMarker and CatchingConstants.loadMarker do nothing useful, and their purpose is unclear. That whole block is what Futures.catchingAsync with the same input, exception type, async function and executor already does, rejection propagation included. So I replace it with that call and drop the marker reads.

Futures.transform is already used for the transform step, so catchingAsync keeps the file consistent. TimeoutFallbackFunction, FallbackFutureCombiner and RemoteStore carry the same pattern and get the same treatment. The key edge case is the exception filter. Every Exception is still caught, and FallbackOnExceptionFunction still rethrows types that are not listed, while an Error still passes through untouched. A test should check three things: a listed exception falls through to the fallback future, an unlisted one propagates, and a rejecting executor fails the returned future.